When ScannerActivity scans a code that does match an item in the inventory, nothing happens. The item is not kept and the scanned count on screen does not move. Scanning also seems to stop, so the user cannot go on to the next product. Only codes that are not recognised get a response, the "Scanned Product was unidentified" alert, after which scanning resumes. A code found in the inventory should be kept once per SKU, counted in the total, and returned with the sales on Done. The scanner should then be ready for the next code straight away.

Today the lookup in ScannerActivity runs a query for the scanned code and checks only one outcome. If arrInv is empty, it shows the unidentified-product alert through AlertDialogUtils.showDialog and passes the runnable, so scanning resumes once the alert is handled. There is no branch for a match. The found item never reaches list_ctr, the map that I expect Done to hand back as the "sales" extra. The runnable is never called, so the guard the detector sets before the lookup, isProductDialogShown, probably stays true and every later frame is ignored. The cause is plainly the missing else branch.

In the else branch I want to build a Sales entry from the first row, with its sku, its description and a quantity of "1". I store it in list_ctr keyed by the sku, call updateScannedCount so the total on screen matches, and run the runnable directly, since no dialog is waiting to be dismissed. Keying by sku means that scanning the same code again overwrites the entry rather than adding a second line. That matters because a continuous camera detector will often see one code on several frames.

I could instead open a product or quantity dialog, as the flag's name suggests and as the unidentified path does with its alert. The need here, though, is to keep the item and carry on scanning, and a dialog for every hit would slow that down. Adding a quantity on repeat scans is also possible, but I leave the quantity at one per SKU and do not guess at counting rules.

Edge cases are few. If the query returns more than one row I take the first, arrInv[0]. The runnable has to run on this path as well, otherwise the scanner stalls exactly as it does now. I still need to check that updateScannedCount writes the size of list_ctr into txt_total_scanned and that it runs on the UI thread. The branch sits inside the same block that shows a dialog, so that is probably the case.

The test in ScanQrTest grants the camera permission and inserts one row into inventory_extruck for SKU-7. It sets isProductDialogShown to true, as the detector's callback would, and calls processReceivedCode with "SKU-7" by reflection. The lookup may be asynchronous, so the test polls the main looper until txt_total_scanned reads "1". It then checks that the flag is false again, which shows scanning resumed. Finally it clicks btnDone and checks that the "sales" map in the result holds a Sales for SKU-7 with the description "Rice Crackers 30g". I also update the class comment to describe this flow.